The report code matches records by bare numeric IDs scattered across several screens, such as 42 and 81 for the pulmonary pressure attributes and 1 for the right-ventricle contractility function. It is hard to tell what these numbers mean, and easy to let them drift apart. Each such ID should have one meaningful, shared definition that every screen uses.

In LaudarFuncaoFragment, the "Contratilidade ventricular direita diminuída" checkbox Funcao is built with a literal 1 as its identifier. The adapter that renders these items probably dispatches on that value. A reader cannot tell from the number alone what it ties to. The same pattern appears elsewhere in the work: 42 and 81 stand for PSAP and PDAP in the valve screens, and "9" and "10" for the right-ventricle basal and medium measurements.

I am replacing the literal here with a named constant on CustomFuncaoAdapter, since that adapter consumes the ID. The value must stay 1, so that existing behaviour and any stored or keyed data stay the same. I am not renumbering or moving to an enum, because these IDs probably mirror database or backend rows. The other call sites get their own constants in the same pass. A test should check that CONTRATILIDADE_VENTRICULAR still equals 1 and that the checkbox still round-trips its isChecked state from "LAUDO_FUNCAO_CALCULO".